The in-app update view model no longer fits the code around it, so the update feature does not build. It declares dependency types that the use cases do not use, and its checks are handed to the coroutine context in a form they cannot run in. Its install listener is registered through a method whose name is unclear and which does not match the Play update manager's listener call. The view model should build against the current use-case types and the Play update API, with the same behaviour: the state ends as either update available or updated, and the install listener is always registered.

Today checkInAppUpdate starts a coroutine with an exception handler. It first asks CanRequestNewAppUpdateInvoke whether Play may be queried at all. If the answer is false, the state goes straight to Updated. Otherwise it awaits appUpdateManager.appUpdateInfo and asks CanNotifyAboutNewAppUpdateInvoke whether to show UpdateAvailable or Updated. Right after launching, it registers installStateListener. The comments say this registration happens at once, and that any failure ends as Updated.

The trouble is in how the view model is wired. Its constructor takes AppUpdateDependencies, SetNewVersionCodeDependencies and UpdateCheckDependencies, but the invoke classes now expect use-case types. CanNotifyAboutNewAppUpdateInvoke in particular now takes appUpdateInfo and remoteConfig, typed as CanNotifyAboutNewAppUpdateUseCase. Both checks are passed to withContext as the block argument. Those invoke objects are not suspend lambdas on CoroutineScope, so that cannot work. They pick the dispatcher through dispatchers.io(), which probably does not match what the use cases expose. The listener is registered through appUpdateManager.d, a name that is unclear; the Play update manager's call for this is registerListener.

I retype the three constructor parameters to CanNotifyAboutNewAppUpdateUseCase, SetNewVersionCodeUseCase and CanRequestNewAppUpdateUseCase. I keep the parameter names, so the rest of the class and whatever builds the view model change as little as possible. Each check becomes a plain trailing lambda that constructs the invoke object and calls it, running on dispatchers.secondary. I could try to make the invoke classes fit the block parameter directly, but a lambda that calls invoke() keeps them ordinary use cases that other callers can use. The listener call becomes registerListener. I also add a small logUnexpectedError that forwards to BaseViewModel.logUnexpectedError. That probably serves the exception handler or the InstallStateListener, and it keeps them reporting unexpected failures the same way every other view model does.

Behaviour has to stay the same at the edges. When the request check is false, Play must not be queried and the state must become Updated. Any thrown failure, including a failed Play query, must still end as Updated, so the state never stays stuck. Registration must still run synchronously after launch, not inside the coroutine. Whoever constructs this view model, probably a DI module, has to pass the use-case types now, and that needs a look. The old dependency types may then have no users left.

A test should pin down four things. A false request check gives Updated without touching appUpdateInfo. An available update that passes the notify check gives UpdateAvailable with that same info object. A throwing Play query gives Updated. registerListener is called with installStateListener even before the coroutine finishes.